App analytics are never configured when the application starts. Analytics are not handed a sender that knows the current user, the app instance id and whether the user has given analytics consent. At startup the app should configure analytics so that uploads and consent checks use that context.

UiComponent already provides analytics pieces such as UploadAppAnalyticsUseCase and PumpSearchStoppedTracker, each built from serviceComponent.getAppAnalytics(). Nothing yet wires analytics to the backend, the signed-in user, the app instance id or the consent state. I am adding a provider method that builds ConfigureAppAnalyticsUseCase from the app analytics and an AppAnalyticsSender. The sender takes the backend component plus the existing provideGetUserUseCase, provideGetAppInstanceIdUseCase and provideIsAnalyticConsentGivenUseCase. This follows the same inline-construction pattern the neighbouring providers use, and it reuses existing providers instead of adding new scoped bindings.

Elsewhere, FotaApplication gets an injected field that calls configure() during startup, and the injector and DaggerUiComponent set that field. The test to pin down is a signed-out start. The consent check should log that consent is not given once per run, and it should raise no unhandled exception. Logs should keep being recorded across repeated starts of the periodic uploader.